Transaction 3 on the IPC service is called `postEvent(token, event)`, but it is really used to unregister a client. `IpcSession` calls it with a service name and a token, and `IpcBinderFactory` removes the named client. The interface should say what this call actually does, so callers and implementers are not misled.

Right now `IpcServiceInterface` declares `postEvent(String token, String event)` as code 3. The proxy writes token and then event, and the stub reads them in that order. `IpcBinderFactory` overrides it as `postEvent(name, token)`: it logs "unregisterClient", removes `name` from `clients`, and ignores the token. `IpcSession` passes `serviceName, token`. So the first argument is really a name, not a token, and the declared parameter names are swapped relative to their use. The third parameter of `registerClient` is also called `pkg`, while callers probably pass a token, so I'll rename it to `token` for consistency.

I'll rename the method to `unregisterClient(String name, String token)`. Both proxy and stub will put name first and token second in the parcel. Code 3 and the interface descriptor string stay the same. Because the parcel still carries two strings under code 3, peers built before and after this should still read the same values in the same positions. It still needs a look whether any other implementer or caller of `postEvent` exists. A test should check that a proxy-to-stub round trip on code 3 passes name and token in that order and removes the client.